When the summary screen refreshes (on resume, after an upload, or from the refresh action), the list keeps showing the old rows until the new request returns, and stale entries can linger. The list should empty right away whenever the data is reset, so users never see outdated records.

In this activity the reset points (onResume, uploadData, and the refresh branch near the top) all call beanList.clear(), set page to 1 and call initData(). Clearing the backing list alone does not tell the adapter anything. So the displayed rows stay as they were, and the view is out of sync with its data until loadData appends new results. If the request fails or returns nothing, the old rows probably stay visible indefinitely. Calling setData(beanList) right after the clear pushes the empty state to the list at once.

I'm using the existing setData and not notifying an adapter directly, since that is how this base-activity pattern feeds the list. The same change belongs in the similar screens, DzhSignActivity's queryAction and WeixinInvoiceActivity's query and resume paths. A test should show the list empty immediately after a reset, and still empty if the reload returns no data.